The callback types nested in Row (RowConsumer, RowVisitor and RowSupplier) extend LockCollection, which is a collection type and not a delegate. Sibling element classes in the same package, such as ConnectionShape, GroupShape, PieChart and ExtensionList, are moving their callback types to the shared multicast delegate base. Row's XML reader and writer imports also point at the formula package rather than the common XML package. Row should match the rest of the package so that its callbacks act as proper delegates and its XML types agree with the others'.

Right now Row declares three abstract callback classes, RowConsumer, RowVisitor and RowSupplier, and each one extends LockCollection. The name says it is a collection, but these classes are meant to be invocable delegates that get a filled Row or supply an empty one. Across the package the other element classes are moving their nested action types to MulticastDelegate, and I think Row was left out of that sweep. Row also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its siblings are changing those imports to com.aspose.slides.ms.System.Xml, and once they do, Row's read and write paths would hand around a different reader and writer type than the code they call.

The fix is to make all three callbacks extend MulticastDelegate and to switch the LockCollection import for MulticastDelegate. The XML imports should point at the System.Xml package. I could keep LockCollection and adapt it, but that would leave Row unlike every other element and keep a base class whose meaning doesn't fit.

The abstract method signatures stay as they are, so subclasses won't need any change. I still need to check that the helper methods under each callback's doc comments, which probably support async invocation through DelegateHelper and DelegateRunner, work against MulticastDelegate's API. I also need to check that Row only calls reader and writer methods that the System.Xml types provide. A test should read and write a Row through each callback, synchronously and asynchronously, to make sure delegate invocation still reaches the override.